The ad request test only checks that the device's geo block has no latitude. It never shows that a real location reaches the request. When the app holds fine-location permission and the device has a last known fix, the request should carry the coordinates, the country resolved from them and the location type. That needs pinning in a test. The opposite case should also be pinned: with no permission, no fix and no GDPR consent settings, the geo block has no latitude and no GDPR regulation parameter is sent. Without both checks, a regression in location or consent handling would go unnoticed.

Right now getAdsCarriesParamsSizesPlaybackAppAndDevice sets the IAB GDPR preferences, loads an ad and checks many fields of the get.ads body. For geo it only checks that device.geo has a null lat. So the test is silent on the path that matters most: the one where a location is available. A test that only ever sees "no location" cannot catch a break in the code that reads the fix or the code that resolves the country.

I'll give this test a real location. Through the Robolectric shadow of the application I grant ACCESS_FINE_LOCATION. Then I set a last known location on the shadow LocationManager for PASSIVE_PROVIDER, at 52.52 / 13.40. The country comes from reverse geocoding, which needs a deterministic geocoder. DefaultLocationManagerTest already has a BerlinGeocoder shadow that answers this, so I'll reuse it through a class-level @Config rather than write a second one. The expected geo is the exact string {"country":"DE","lat":52.52,"lon":13.4,"type":1}. A whole-string compare pins every field at once, including that 13.40 serialises as 13.4, that no extra keys appear, and the key order. That order depends on how the request builder writes the object, so I need to check that it is stable. The type of 1 probably means a location from device services, but the assertion only fixes the value.

The @Config sits on the class, so the other test runs with the same shadow geocoder. That is harmless: it grants no permission and sets no fix, so nothing should be geocoded. I'll let that test carry the negative case. Its get.ads body should have a null device.geo.lat. It also sets no IAB preferences, so params should not contain regs[gdpr]. To keep the parsed request I hold it in a local and read custom from it, instead of fetching the request twice.

This relies on Robolectric clearing the shadow permission, the last known location and the default shared preferences between tests. That is probably true, but I should confirm it. If state leaked from the first test, the negative assertions would fail for the wrong reason. The test also still checks that get.config carries the same params as get.ads, so the location-bearing request has to stay consistent across both calls.

The tests should pin two outcomes. With permission and a fix, device.geo holds exactly the country, latitude, longitude and type. With neither, and with no consent settings, lat is null and regs[gdpr] is absent. Other test files are changing alongside this one, for playback errors and off-screen pausing, but they don't affect this file.